Opening spot open orders from the mine menu fails when the user has not yet picked a trading pair on the spot page. The history screen builds its "current pair" filter from the spot page's chosen pair, and with none chosen it breaks instead of showing orders. It should fall back to the first available pair and show that pair's open orders, labelled correctly. The toast shown when switching pairs should also name the pair actually selected. A regression test should cover this path from the mine menu.

OrderHistoryPresenter3 builds its two filter entries, "all" and the current symbol. The second entry asks CoinPairsManager.getPairForSystem(systemType) for the pair twice, force-unwrapping the pair for formatPair in the label and, after a safe call, the .symbol used as the tag. When the user reaches the screen through SpotBillEntrustActivity → SpotHistoryActivity without ever opening the spot page, CoinPairsManager.pairSystemOne is null. Probably getPairForSystem returns null then, and the !! throws. The toast in the selection callback also goes through getPairForSystem. So even when it does not crash, it can name a pair different from the tag just chosen.

The presenter already keeps currentSymbol. That field is set from the chosen pair or, failing that, from the first pair, probably in applyCoinPairs. I will build the label and the tag from currentSymbol and use toUpperSlash for display. I will not patch getPairForSystem to return a default, because other callers may rely on null meaning "nothing chosen". For the toast I will format coinList[it].tag directly so it matches what setSymbol receives. I still need to confirm that currentSymbol is set before this component list is built. Otherwise the !! just moves the crash somewhere else.

The test places a limit order on btc_usdt and clears pairSystemOne. It starts SpotBillEntrustActivity and clicks tv_spot_entrust. It then asserts that the next started activity is SpotHistoryActivity, launches it with that intent, and waits for mrv_order_history to hold exactly one item. That covers the mine-menu route, the null-pair fallback, and that the first pair's open order actually loads.